The image picker has two failure paths that go wrong. First, when the picker itself fails, the JS promise is rejected, but the same error then escapes as an unhandled RxJava error, which can crash the app. Second, if an image that was picked earlier has since left the gallery, the lookup of its media row breaks and the picker cannot open at all. Both should be handled quietly: the promise is rejected once, and the picker still opens.

In PickerModule the picker stream is subscribed with only an onNext consumer. doOnError already rejects the promise, but with no error consumer RxJava hands the throwable to its global error handler, which by default crashes the app. I plan to add a second Consumer<Throwable> that does nothing, because the rejection has already happened in doOnError. I prefer this over moving the reject into the subscriber so the existing doOnError flow stays as it is. For the stale image: when a URI is resolved, the cursor's moveToNext result is ignored and getString is called with a column index that may be -1, so an empty cursor or a missing _ID column throws. I will add an "id" only when moveToNext succeeds and the index is not negative, and the cursor is still closed either way. The item then simply has no "id", as it already does when the query returns null.

In the test I will install an RxJavaPlugins error handler that collects throwables. Then I emit an IllegalStateException through ActivityPickerViewController's instance and check that the promise gets "reject java.lang.IllegalStateException: no gallery" and that the collected list is empty. The handler is reset in a finally block. The later E_ACTIVITY_DOES_NOT_EXIST rejection moves to settled index 2. I will also open the picker with a selection that includes IMAGES + 99, an id that no longer exists, and check that the picker activity still starts.